The article view fragment no longer matches the shared code it depends on. The base fragment, the article content item type, the article view model, the content adapter and holders, and the helpers for fragment class names, section colours, empty-state retry and service ids have all moved on, so the fragment no longer builds. I want it brought back in line with those current APIs without any change in what readers see. Articles, banners, related articles, the update snackbar, retry, read-state greying, scroll locking and crash logging should all behave as they do today.

The fragment is written against an older surface. It logs through FragmentExtensions.getSimpleClassName(this) and falls back to "ArticleViewFragment" when that returns null. It resolves ids with ServiceId.resolveId(article), builds items as MutableList<ContentBlock>, reads viewModel.getTemplate(), and calls viewModel.setArticleData with an onArticleUpdated callback. It reaches the host through articleListActivity(), wires the empty state with setupRetry, and maps colours with SectionColors.colorFor. The shared pieces now expose different names, so nearly every one of these call sites has to change, even though the logic around them stays as it is.

My approach is to change only the names and keep the control flow. The content type becomes ArticleContentItem throughout buildSharedArticleItems. That should line up with ArticleContentHtmlParser.parseArticle, which now returns a MutableList<ArticleContentItem>, so the header list and the parsed body can stay one mutable list that the banner and related-articles code appends to. On Article, I replace the hasRelatedArticles and displaySectionName properties with their getter forms, and the id comes from the resolveId extension on the article. The template becomes the articleTemplate property. The layout manager's flag becomes scrollEnabled, and the adapter teardown calls releaseViewStorage. In the resume loop, holders expose getLinkedKeys and greyOutArticle in place of articleIds and markAsRead. The distinct() and the isRead check stay exactly where they are. The host activity is reached through getArticleListActivity() everywhere.

For the class-name helper, I use the getSimpleClassName() extension and drop the "ArticleViewFragment" fallback in showArticle. That only holds if the new helper can't return null, and I still need to check that before relying on it. Inside the continuations and the view-model-scope launch I keep the explicit this@ArticleViewFragment receiver, so the call resolves on the fragment and not on the coroutine scope. For the Crashlytics "LatestArticleId" key, I pass the non-null local article rather than going back through resultState.article. It sits inside the article != null branch, so the value should be the same.

The Hilt annotation changes to @AndroidEntryPoint(BaseFragment::class), with the class still extending Hilt_ArticleViewFragment. This is probably because the base fragment now lives in the shared features package and generation needs the superclass named explicitly. I'll confirm the build setup expects this form and not the plain annotation.

There are edge cases to keep intact. The retry lambda still has to return early when articleId is null, so its label moves along with the renamed retry helper, and it still passes no external referer. The onCreate path keeps passing externalReferer, now through setArticleDataWithSyncMethod with an onSync callback that still creates the update snackbar. The banner margin is still added only when there are no related articles. The ad list is still read through getOrNull at indices 0 and 1, so a short or missing list still yields null placements.

Other parts of the project have to move together with this fragment. The holders are switching to a single bind method and a coroutineScope property, ImageViewHolder reaches the activity through getArticleListActivity(), and WebViewBlock implements MediaBlock. Anything else still calling the old adapter, view-model or helper names needs a look. A test should pin down the following behaviour. Related articles, when present, produce an ArticleListBlock after the below-body banner, and the BannerAdMargin appears only when there are none. Retry is a no-op without an id. Resuming greys out every already-read linked key once. Scrolling is disabled when content access is denied.